SplashAppIrrecoverableScreen uses a Material 3 API that is marked experimental, so the build stops with opt-in errors or emits warnings. The screen should compile cleanly, with the experimental usage acknowledged explicitly, and its behaviour and appearance should stay the same.

SplashAppIrrecoverableScreen is an internal composable that renders from a SplashAppIrrecoverableUiState. Somewhere in its body it probably calls a Material 3 component or API annotated with ExperimentalMaterial3Api. Kotlin requires an explicit opt-in for that, so the compiler complains until the call site acknowledges it. The file currently imports foundation layout, runtime, compose ui and the project's Brivelio widgets, so the experimental usage is probably either a direct material3 call or one pulled in through a Brivelio wrapper that propagates the requirement.

I will put @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. Scoping the opt-in to this one composable keeps the acknowledgement next to the usage. A module-wide compiler flag would hide it everywhere, and adding @ExperimentalMaterial3Api to the function would push the requirement onto every caller. Nothing at runtime changes, so the useful check is that the module compiles without opt-in errors and the screen's previews or UI tests still pass unchanged.